In-app purchase support is never set up when the app launches, so billing features cannot rely on it being ready. The purchase machinery should be initialized once at application startup, alongside the other global services, so that purchase-related screens work from the first moment.

Today BrateriaApplication's startup sequence resets the favorites presenter under a condition and calls FontSize.init(this), then sets the default night mode. Nothing in it touches the in-app purchase manager from the controller module's billing package. Any billing code therefore starts uninitialized, or has to lazily set itself up from whichever screen happens to reach it first. That is fragile and probably ties the setup to an Activity context rather than the application.

IAPManager appears to be a Kotlin-style singleton exposed through INSTANCE, so I call IAPManager.INSTANCE.init(this) right after FontSize.init, unconditionally and with the application context. Doing it in Application.onCreate guarantees one initialization per process and avoids leaking an Activity. I still need to check that init is idempotent and cheap enough for startup, and that it does not throw when the billing service is unavailable. A test should confirm that the manager reports as initialized after application creation.